The withdraw SMS code dialog has no check on what it tells the user. When it opens, it should say which number the code went to, in a readable sentence: "We have sent you a 6 digit code to 08031290002". This matters so people know where to look for the code. A test should guard that text.

In WithdrawSmsCodeTest, the test taps confirm and waits for the dialog with the resend view. It then reads the OTP from the fake server and checks the balance. Nothing checks the dialog's content text, so the message could be blank or missing the phone number and the test would still pass. This fits with the other accessibility-wording checks around the app, such as the Me tab rows now reading their words.

I want to assert the content text right after the code dialog is found, before waiting for the OTP. The message should be built from the number the user enters, not from the server's reply, so it can be checked at that point. The content view is looked up as com.appsflyer.R.id.content. That id namespace is unclear to me, but the Me tab test uses the same style for its message id, so I'll keep it. The exact expected string pins both the wording and the digit count. If the production dialog doesn't yet fill this text in, that still needs a look and a fix alongside the test.